The wallet-to-bank amount screen works, but its code is harder to read than it should be. The SDK completion result is matched against a bare number, 285, and the same number is repeated in other transfer screens. A variable called `mobileNumber` actually holds the channel name passed to the SDK loader. Several methods store a value in a throwaway local only to return it, and one parameter has the cryptic name `rep`. I want these tidied so the intent is obvious and the shared request code cannot drift between screens. Every screen must behave exactly as it does now.

In this activity, `onActivityResult` checks for `requestCode == 285` and then reads the "back-pressed" extra to decide whether to finish the external-bank transfer completion. The number means nothing where it is read, and the sibling screen for entering a wallet-to-bank amount has its own literal 285 for the same SDK completion. If one of them changes and the other does not, results are silently ignored. Naming that request code once in the shared constants class, `SimfonieConstants`, as `REQUEST_TRANSFER_WALLET_TO_EXTERNAL_BANK`, lets both screens read the same value. This stays behaviour-preserving only if the constant's value really is 285, so I need to confirm that, and confirm that whatever launches the SDK screen uses the same number.

I am keeping the scope to the completion request code and not converting every literal in the file. The 311 passed to the `ExceedPinActivity` launch still means something local to each screen, and moving it too would widen the change for no immediate gain. The wallet-to-wallet P2P screen gets the same treatment for its own SDK request, 272. That one belongs to a different flow, so it gets its own name rather than sharing the bank constant.

Next is `loadSecureSDK`-style setup. The string "LorsaTra" passed as the fourth argument to `loadSDK` sits in a local named `mobileNumber`, but it is plainly not a phone number. Renaming it `channelName` is purely local and changes nothing at the call. I am only touching the name, not the argument order or the other values.

The rest is inlining. `getSelectedWallet` assigns `arrayListData.get(adapterPosition)` to `wallet` and returns it. I can return the call directly, and the surrounding try/catch still turns a -1 position before layout, or any other failure, into a null return. `getAccountNo` copies `encryptedText` into a local before returning it, so it can just return the field. In the completion handler, `userResponce` is just an alias of `completionResponse`, so I pass `completionResponse` to `showSuccess`. I rename the `loadWallets` parameter from `rep` to `resp`, matching the name used for wallet responses in the P2P screen. The null and size checks and the `addAll` calls stay as they are.

Other screens get matching cleanups: lambda parameters named `response1` become `completionResponse`, `d` becomes `balance`, and so on. Each of these screens needs the new import of `SimfonieConstants`. I also want to check that no other caller still compares against a bare 285 or 272 for these SDK results. If one is missed, it would keep working but defeat the point.

Since nothing should change at runtime, a test should pin down the two request codes. It should assert that the bank completion constant equals the code the SDK screen is started with, and the same for the P2P subscriber request. An activity-result test on this screen would also help. For the completion request code with RESULT_OK and a non-null intent, completion should proceed when "back-pressed" is false and be skipped when it is true. `getSelectedWallet` should still return null before the carousel has laid out.